The helper class behind the bean classes' toString output, `b_2`, has methods named `a`, `b` and `e`. These names say nothing about what the methods do, so call sites like PhoneCodeBean.toString are hard to read. The class and its methods should get descriptive names, and the output must stay exactly the same.

Right now PhoneCodeBean.toString builds its string with a StringBuilder. It calls `b_2.e` once each for country, code and flag, and then appends countryCode and a closing parenthesis. `e` appends the field value, then appends `StringDecoder.decode(first, second)`. Nothing at the call site tells a reader that, so the plan is a pure rename. The class becomes StringHelper, `e` becomes appendDecoded, and `a` and `b` become concat and append, matching what their bodies do. Method bodies and argument lists stay the same, including the encoded literal passed with code. I leave that literal as it is.

The rename also breaks the imports. PhoneCodeBean and ContactBean both need the new import and updated calls, and I still need to search for any other callers of `b_2`. A test should check that toString for both beans returns the same string it did before the rename.